The view-binding classes store the views they attach click listeners to in fields named after raw numeric resource IDs, such as view2131296658 and view2131296670 in the exam screen binding. Nothing in those names says which view a field holds, so the unbind code is hard to check and easy to get wrong. The fields should be named after the view they hold, here exam_next and exam_up, across these binding classes. Behaviour must not change.

In the exam screen binding, the constructor finds exam_next and exam_up. It casts each to TextView, assigns it to the target, and stores it in a private field with a numeric name so that unbind can later clear its DebouncingOnClickListener. That listener captures the target. Unbind nulls the target fields, calls setOnClickListener(null) on each stored view, and nulls the stored field. The numbers tell the reader nothing. The comment about reusing the local view even has to mention "view2131296658" to explain that exam_next is still held. I rename the fields to examNextView and examUpView after their resource names and update the comment to use the new name. I keep the separate fields and do not switch unbind to target.examNext and target.examUp. Unbind nulls those target fields before it clears the listeners, and the stored fields exist to survive that. Changing the order would change behaviour, which this task must not do.

Every use of each field is in the constructor and in unbind, so the rename has to cover the declaration, the assignment, both unbind calls and, for examNextView, the comment. Other bindings follow the same pattern, for example search_layout becomes searchLayoutView and video_label_status becomes videoLabelStatusView. These are private fields in separate classes, so two classes can reuse the same new name without clashing. A test should confirm that after unbind both exam views have no click listener and that a click before unbind still reaches onViewClicked. The project also needs to compile with no leftover references to the numeric names.